The report date-type picker (ReportGridTypeActivity) is going away, along with several other screens that are no longer part of the app. OrderStatusListActivity still imports the picker and opens it from its date-type control. That reference has to go so the project keeps compiling. The rest of the screen, including the user filter, must work as before.

Today the click handler in OrderStatusListActivity checks the view's tag. For the date-type branch it builds a Bundle with IsMutli false, searchField "DateType" and choosed set to mChoosed, then launches ReportGridTypeActivity. Once that picker class is gone, both the import and the launch fail to compile. The same pattern appears in LeaseShopCloseManageListActivity and ReceivableStatusListActivity, so they need the same treatment. I could point the control at some other picker, but nothing in this code offers a ready replacement. The smallest step is to drop the import and the launch call and leave the branch in place. The Bundle it still builds becomes unused, which is harmless and can be cleaned up later.

There is one edge case. Tapping the date-type control now does nothing, so mChoosed and whatever event handling updated it from that picker won't change through this path anymore. The UserName branch is untouched and still builds its own bundle, and the other imports, such as UserChooseEvent and ReportUpDateConditionsUtil, stay. To check the change, the module should build, tapping date-type should not crash or navigate, and the UserName filter should behave exactly as before.